The rainbow ring view shows the wrong icons. The steps ring displays the "active" icon, and the active ring displays the "step" icon. Each ring should show its own icon so users can tell the metrics apart at a glance.

In RainbowRingView, stepBitmap is decoded from R.drawable.ic_rainbow_active and activeBitmap from R.drawable.ic_rainbow_step. The two resources are crossed, so whatever draws stepBitmap shows the activity glyph, and the reverse. timeBitmap correctly uses ic_rainbow_time. The simplest fix is to swap the resource IDs at the two field initializers. The other option is to swap which bitmap each ring's drawing code uses, but that would leave the field names contradicting their contents. I'd rather keep the names honest and fix the source.

I still need to check the drawing code to confirm stepBitmap and activeBitmap are drawn at the step and active ring positions. I also need to check that nothing else, such as a later reassignment or scaling of these fields, assumes the old mapping. Sizes may differ between the two drawables, so I should check any per-icon offsets. A screenshot or instrumentation test should pin down which drawable each ring renders.